The share screen and the editors that open it no longer agree on where helper classes live. The finished bitmap, the file request/response types and the tip banner each come from different places, depending on which screen you read. As a result the share screen can look for the bitmap somewhere the editor never wrote it. It then finds nothing, closes and shows the "failed to save" warning, and the result types it uses may not match what the saver hands back. I want the share screen to use the same shared holder, storage types and banner library as the rest of the share flow, so that saving and sharing work end to end again.

Right now onCreate in ShareActivity takes its bitmap from ShareBitmapHolder.bitmap and clears that field. If the bitmap is null or recycled, it calls finish, colours the crouton background red, sets the failed-save text and shows the banner through TipManager with a TipConfig duration of 800. The rest of onCreate still runs after that. For saving, it imports FileRequest and FileResponse from the storage package, next to storage.FileSaver.

The other share-flow classes are converging on one set of types. The editors and the share dialog import holder.CroppedBitmapHolder. SaveImageRunnable uses filesaver.FileRequest and the library's FileResponse, and SaveSuccessRunnable uses that library FileResponse. storage.FileSaver takes a BaseRequest and returns that library FileResponse. The editor probably hands the bitmap over through the new holder's static field. If this activity keeps reading ShareBitmapHolder, it would see null every time and take the failure path. The old storage.FileResponse would also no longer be the type FileSaver.save returns. So I am switching this file to holder.CroppedBitmapHolder, filesaver.FileRequest (which extends BaseRequest) and the library FileResponse, and keeping storage.FileSaver.

I could leave the old holder in place and copy the bitmap between the two holders. That would mean two static references to one bitmap, and the "take it and clear it" ownership in onCreate would only clear one of them. A single holder is simpler. For the banner I am calling Crouton.make with a Configuration.Builder and setDuration(800) directly, so the duration and the target view stay the same. Whether TipManager is used anywhere else still needs a look before it goes. Once everything builds, the comments that mention the holder should name the new one.

A test should pin down three things. First, a bitmap placed in CroppedBitmapHolder.bitmap is picked up by the share screen, and the holder field is null afterwards. Second, a null or recycled bitmap still leads to finish and the red 800 ms tip. Third, on R and later the save goes through FileSaver.create(fileRequest).save and writes to the uri in the returned FileResponse.